The download listener adapter is written against the app's own listener interface and its own task-info and speed types, not against okdownload's. The download manager is to build real okdownload `DownloadTask`s and use the library's `SpeedCalculator` and `BreakpointInfo`. So the adapter's overrides and speed callback will not line up with what the library hands over. The adapter should implement okdownload's `DownloadListener` directly and pass the library's own breakpoint info and speed calculator through. Otherwise progress, speed and end reporting for downloads cannot be wired up.

Today the adapter implements an app-level `DownloadListener` and receives an app-level `TaskInfo` in `downloadFromBeginning` and `downloadFromBreakpoint`. In both it forwards to `store.downloadFrom`, with false for a fresh start and true for a resume. In `taskEnd` it removes the task's model from `tracker.source` under the tracker lock. It then takes the model's `taskSpeed`, typed as an app-level `TaskSpeed`, or makes an empty one, and hands it to the speed tracker's callback. It reads the task's info through `task.i()`, a method whose meaning is unclear from its name.

The problem is a type mismatch with the library. The download manager is to work in terms of okdownload's `DownloadTask`, `BreakpointInfo`, `SpeedCalculator` and its speed-aware listener. The library calls a listener with its own `BreakpointInfo`, and it exposes task info as `task.info`. An adapter that overrides methods taking `TaskInfo` and reports `TaskSpeed` cannot be handed to the library as its listener.

I could keep the app-level types and write thin conversion shims at the boundary. But that would copy breakpoint and speed state into parallel objects, and the two could drift. The cleaner route is to switch the adapter's supertype to `com.liulishuo.okdownload.DownloadListener`. I would take `BreakpointInfo` in the two "download from" overrides, use `SpeedCalculator` for the per-task speed, and read `task.info` wherever `task.i()` was used. The logic stays as it is: the same lock, the same remove-then-report order, and the same fresh-versus-resume flag. Only the types change.

The edge cases stay the same, and I want to keep them intact. When `taskSpeed` is null, the callback still gets a fresh, empty `SpeedCalculator` instead of null. Because the model is removed under the tracker's lock, any `fetchProgress` or `fetchEnd` that arrives after `taskEnd` finds no model and does nothing. Progress for a task that never started is ignored the same way. One thing to check is what `task.info` returns when the library has no breakpoint yet, since it is passed straight into `source.remove`.

Other parts have to follow. `BreakpointTracker`, `SpeedTracker` and `BlockInfoSource` probably need their signatures changed. That means `downloadFrom`, `source.remove`, the `taskSpeed` field on `SpeedBreakpoints`, and the callback's `taskEnd` parameter. They should take `BreakpointInfo` and `SpeedCalculator` so the casts here still compile and hold. Any subclass of this adapter that overrides these methods needs the same update.

A test should pin down three things. A fresh start and a resume call `downloadFrom` with false and true. `taskEnd` removes the model and calls the callback with the stored `SpeedCalculator`, or with a non-null empty one when none was recorded. Progress and fetch-end calls after the task has ended do not touch a model.